The relative-layout builder depends on small helper classes with unclear names: an optional-value wrapper and a null-check helper called through single-letter methods such as e(), b(), a() and d(). Nobody can tell what the padding and fixed-id code does without opening those helpers. The wanted outcome is that the builder, like the other views in the SDK, uses Guava's familiar optional and precondition types. Its behaviour should stay the same: padding defaults, id assignment and the null check on the built view. The code becomes readable, and the obscure helpers can eventually go away.

Today `BaseBuilder` keeps its four padding sides and its fixed id in `tf<Integer>` fields, all starting as `tf.e()`. When the view is built, padding is applied only if `b()` is true for at least one side. Each side passes `a(...)` the view's current padding as the fallback. The id comes from `idSupplier.a(IdGenerator.getInstance().nextId())` when the view has `View.NO_ID`. `setFixedId` stores `tf.b(id)`, and `ti.a(view)` is the null check. From how they are used, `e()` means empty, `b()` means present, `a(x)` means value-or-x, and `b(v)` wraps a value. The names say none of this, and that is the whole problem.

I am switching to Guava's `Optional` and `Preconditions`, because the rest of the SDK is moving to them. `ErrorEditText`, `ErrorView`, `ExactUriMatcher` and `RestServiceProvider` get the same treatment. The mapping is direct: `Optional.absent()`, `isPresent()`, `or(default)`, `Optional.of(id)` and `Preconditions.checkNotNull(view)`. I could write clearer wrappers of my own, or rename the existing helpers. But that keeps a private copy of something a standard library already provides. Using the same types in every file is the point.

I need to check a few semantics. `Optional.or(T)` takes an already-evaluated argument, so `nextId()` is still called even when a fixed id is set. The old `a(...)` call evaluated its argument the same way, so id consumption does not change. `Optional.of` rejects null, but `setFixedId` takes a primitive `int`, so boxing never yields null. `paddingBottom` is a public field, so its type change from `tf<Integer>` to `Optional<Integer>` is visible to callers. Any code that assigns or reads it directly probably needs updating, and that still needs a look. I also want to confirm that Guava is a declared dependency of this module.

Tests should pin down the unchanged behaviour. With no padding set, a built view keeps its original padding. With only some sides set, the unset sides keep the view's current values. `setFixedId` applies only when the view has no id, and a view that already has an id keeps it. A view without an id and without a fixed id receives a generated id. Building with a null view should still throw.